Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 33, 26, 21, 23 and 19. Readers have to remember which release each number means. The checks should read as named Android releases so their intent is obvious, with no change in behaviour.

In AppManager, two guards compare `Build.VERSION.SDK_INT` against raw integers. The first is `>= 33`, which picks the `registerReceiver` overload that takes `Context.RECEIVER_EXPORTED` for the package-added and package-removed receiver. The second is `>= 26`, which switches `scanSize` over to `StorageStatsManager.queryStatsForPackage`. Both work. The trouble is that 33 and 26 say nothing about Tiramisu or Oreo. Other classes carry the same kind of literal: ImageGetterActivity, DownloadService, CleanActivity, ScrollFragment, the status-bar padding in MainActivity, SearchActivity and both MineTab fragments. So I'm applying one convention everywhere rather than just here.

I'm using `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O` instead of adding my own constants or a helper. Those constants are compile-time ints equal to the old literals, so the `>=` comparisons and their branches stay exactly the same. Lint's API checks also recognise that form. No test should be needed beyond making sure the build still compiles and each branch is still taken on the same API levels as before.